The arrow entity constructors pass their entity type to the superclass through a raw `(class_1299)` cast. The cast is redundant, hides generic type checking and likely triggers raw-type warnings. The code should compile cleanly and read clearly, with exactly the same behavior as before.

Both `ThematicArrowEntity` constructors take a `class_1299<? extends ThematicArrowEntity>`. They cast it to the raw `class_1299` before handing it to the `class_1665` super constructor along with the world and `class_1799.field_8037`. The parameter's bounded wildcard is probably already acceptable to the superclass constructor, so the cast adds nothing. All it does is switch off generic checking, which is a source of raw-type warnings. I'm dropping the cast and passing `entityType` directly.

I'm choosing this over a suppression annotation because the cast itself is the noise. I still need to confirm that the super constructor's parameter bound accepts a subtype wildcard, so the build must compile. Everything else in the constructors stays put: `field_7572`, `method_7432(shooter)`, and the `BOW_ITEM` tracker entry. The same cleanup runs through other files, for example `HudEffect`, which has redundant `(int)` and `(class_1799)` casts. No behavior changes, so a successful compile plus spawning an arrow is enough of a check.